When a root folder is chosen from the top-level roots list in the file chooser, the resulting directory path comes out as "/root1/" instead of "root1/", which is the form entering the directory produces. The save folder is therefore wrong, and the open file's name is not kept for Save. The path should match.

In FileList, choosing any entry other than ".." appends the filename to currentDir without reloading the list. At the roots currentDir is "/", so picking "root1/" yields "/root1/". According to the comment I'm adding, enterDir treats the chosen root as the whole path, so the two routes into the same folder disagree. MIDPCanvas.getSaveDir then reports "/root1/". That probably keeps the canvas from seeing the folder as the one the file came from, so it drops the file name. I'll special-case "/" so the chosen root replaces currentDir, and keep appending everywhere else.

I'd rather not strip a leading slash afterwards, because that would hide the mismatch instead of making the selection path match what enterDir builds. In the tests, the getSaveDir expectation changes to "root1/". I'll also add a check that after opening small.png through root1/ chosen at the roots, paint.getFileName() still returns "small.png", so Save keeps the name.